Paging screens such as DryCargoFragment reach their loader through adapter.getRequest() and must cast it to the concrete request class, here RecommendReq, before calling loadNext() or refresh(). The cast is noise, and it breaks if the adapter is built with another loader. The fragment should page and refresh through the adapter's request directly.

Today DryCargoFragment casts adapter.getRequest() to RecommendReq in two places: the scroll listener calls loadNext() when canScrollVertically(1) is false, and the refresh path calls refresh() after turning on the SwipeRefreshLayout spinner and before scrolling to position 0. The casts exist because getRequest() probably returns a type that does not expose those paging methods. That ties the fragment to one loader class and would throw at runtime if the adapter were ever built with something else. The same cast appears in DryCargoActivity, NewFocusActivity, MyExpFragment, UpExpFragment and other screens, so the real fix belongs at the adapter level: getRequest() should return a type that has loadNext() and refresh(). Each caller then just drops its cast. I still need to check that RecommendReq provides both methods through that type. The behaviour here stays the same, including the fact that loadNext can fire more than once while the list sits at the bottom. The thing to check is that the build compiles without the casts, and that paging and refresh still reach RecommendReq.